The VAST parameter builder chooses the ad unit id with bare magic numbers for the roll type (2 for post, 1 for mid). Readers have to guess which roll each number means. The selection should read in terms of the named roll types so the mapping is clear and stays in sync.

In VastParamsUtil, when a default zone has an AIS config, a switch on rollType sets auId. A value of 2 picks getAuIdPost, 1 picks getAuIdMid, and anything else falls to the pre-roll id. The literals only carry meaning through a comment. If the roll type definitions ever shift, this switch would quietly choose the wrong ad unit. AdvertisingRollType in the advertising view package probably already defines POSTROLL and MIDROLL. I'll import it and switch on those, and reword the comment to match.

For this to compile, those members need to be compile-time int constants that equal 2 and 1. Otherwise the case labels are rejected, or behaviour changes. I still need to check that in AdvertisingRollType. The default branch and the pre-roll fallback stay as they are. A test should pin each roll value to its auId: post, mid, and an unknown value falling back to pre.